The aspect ratio type used by the video decoders and the output planner is still named `AspectRatio2`, a numbered placeholder name. Callers should use one plainly named `AspectRatio` type, so the media API reads consistently and new code does not pick up a confusing variant name.

In the VideoToolbox decoder, the frame callback takes the stream's sample aspect ratio as an `AspectRatio2`. When a source frame refcon is present, the decoder builds a new ratio through `AspectRatio2.of4`, multiplying the denominator by the int the refcon carries, and then releases the refcon. The ProRes decode stage scales the denominator by 2 for HALF resolution in the same way, and `OutputPlanner` holds `AspectRatio2` in its scale-change data. I am introducing `AspectRatio` in `de.lanteno.media.av` as a subclass of `IntRational` that keeps the same `of4` factory. That means the fix here is only a rename: swap the import and the two type references and leave the refcon logic untouched.

Other callers have to move in step. The ProRes stage and `OutputPlanner` are switching now, and `OutputPlanner` is also moving to the renamed `FrameRate`, `MediaType` and `TimeBase`. Whether `getSampleAspectRatio` already returns the new type still needs a look. A test should check that a refcon value of 2 applied to 1:1 gives a ratio equal to `AspectRatio.of4(1, 2)`.